When the skin ("换肤") is toggled from the side drawer menu on the main screen, the new look face is saved, but the tab bar and the page already on screen keep the old colours until the app is reopened. Switching skin from the drawer should restyle the current page immediately, so the change is visible right away.

Today MainScreen creates a plain DrawerMenuFragment and hands it to the slideable frame. Nothing is wired to react when the drawer switches skins. AppConfig picks up the stored dzh_look_face value, but the app-wide theme and the visible page are never told about it. So the home fragment keeps its dark background even after the setting flips to white. DrawerMenuFragment probably already accepts a SystemSetingScreen.LookFaceChangeListener, since the settings screen uses the same callback. Reusing it is better than adding a new broadcast or having the fragment reach back into MainScreen. In the callback I map AppConfig's LookFace to a PageTheme, with WHITE giving WHITE and anything else giving BLACK. I push that theme into AppContext so later pages pick it up, and call mainContainer.setCurrentPage(theme) to restyle the tab bar and the current fragment. The listener has to be set before the drawer is attached, so I keep a typed local and assign drawerFragment afterwards.

The test should start in BLACK and check the home view's background is 0xff555555. After tapping 换肤 it should check dzh_look_face is 1 and the same view now shows 0xffffffff. The stored value must still reload through loadConfig.